The add-item photo journey is only checked as far as "take a picture, and Next becomes enabled". Much of what users touch after that is never exercised. Does the new photo get a visible thumbnail on a tablet-sized screen? Does tapping it open the cropper, and does the preview turn with each tap of rotate? Does the photo survive turning the device? When several gallery photos are picked, do they come back in the order they were numbered, even after a brief switch to another app? These paths should be covered end to end, so that regressions in them are caught.

Today addAnItemWithAPhoto fakes a back camera and grants the permissions. It logs in as ann, launches the add-item screen through the open helper, waits for the next view, taps take_picture_button, idles the main looper and waits until Next is enabled. It then goes on to the editor. The open helper only hands back the started activity, so the test has no way to recreate, pause or resume it. That rules out checking what happens when the device turns or the user steps away, which is where the photo flow most plausibly loses state. I'll launch through AppDriver.launch(AppDriver.nextStartedActivity(...)) to get an ActivityController instead, the same pattern I'm using in the group, social and post tests.

First I want the thumbnail checked as actually laid out, not just present. After the shot, the images RecyclerView should have exactly one child with a width above zero. I'll pin the screen with the qualifier w480dp-h600dp so the layout is deterministic and is one where the preview should leave the thumbnails their own size. Tapping that child should open the cropper. I'll wait until cropper_image is shown and action_rotate is enabled. After two taps the preview's rotation should be exactly 180. The rotate button is probably a ButterKnife-bound click, and those ignore a second tap until the next frame. So I idle the main looper between the two taps, or the second tap would be swallowed and the test would fail for the wrong reason.

Next I recreate the controller, as if the phone were turned, and wait for Next on the new activity to become enabled. If the captured photo lived only in fields of the old activity, it would be gone and Next would stay off. The assertion message names that failure.

For the gallery I need media without a real device. I'll register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It answers only queries for Images.Media.EXTERNAL_CONTENT_URI, and returns one row per path with the highest id first, so the newest photo leads the list. The DATA column gets the path, MIME_TYPE gets image/jpeg and BUCKET_DISPLAY_NAME gets "Camera". Every other requested column gets the id. That is probably enough for whatever projection the picker uses, though I should check that it doesn't sort or filter on a column this answers oddly. The remaining provider methods are no-ops.

In the picker, gallery_recycler should show two children. I tap the first child's image_view, which is b.jpg as number one, idle the looper, then tap the second. Then I pause and resume the controller to mimic a glance at another app, and tap action_done. The result intent's KEY_GALLERY_SELECTIONS string list must equal b.jpg then a.jpg, meaning the picks in the order they were numbered, not the order they are listed and not lost across the pause. After that the existing editor steps continue from the recreated activity's Next button.

What the test pins down is a visible thumbnail, rotation that accumulates per tap, a photo that survives recreation, and selection order that survives pause/resume. If any of these fail against the current app code, the matching fixes belong in the app rather than in the test. I'll need Config, ActivityController, ShadowContentResolver, the content and database imports, and Arrays.